The toolbar's sales-token banner setup in SSToolbar casts the first element of the activity's raffle push sales-token list to SalesToken, even though the list already yields that type. The redundant casts and the import that exists only for them clutter the code and hide the real types. The goal is to tidy the code: the banner must behave exactly as before.

In SSToolbar, when the activity has a sales-token banner state and a non-empty list from getRafflePushSalesTokens(), the code sets needToShowTimerValueText to true. It then calls setupSalesToken with three arguments: whether the state is SHOW_SMALL_BANNER, the first token's expiration date, and its short push message. Both token reads wrap get(0) in a cast to SalesToken. The list probably is already typed to SalesToken, so the cast is a no-op. I still need to check the return type of getRafflePushSalesTokens() on BaseActivity. If it were a raw list, dropping the cast would not compile, so that check decides whether this cleanup is possible at all.

Once the casts go, the SalesToken import in this file has no other use and should go too. I leave the call shape alone: I do not pull get(0) into a local variable. The condition, the emptiness check, and the online-product branch with its null expiry also stay as they are. That keeps the change purely mechanical. The same kind of redundant cast appears in a few adapters and views, and those are tidied alongside. There is no behaviour to test beyond compiling. A check that the small-versus-large banner and countdown still show for raffle tokens would confirm nothing shifted.